In the text renderer, the per-font value read from each font file right after letter spacing is called `lineHeight`. It is really the extra gap added between lines, on top of the glyph height. The name misleads anyone changing line layout or text measurement. It should be renamed so it describes what it holds, with no change to how text renders or measures.

When a font loads, the header supplies a char count, then a byte stored into `letterSpacing[slot]`, then a byte stored into `lineHeight[slot]`. Wherever that second value is used, it acts as spacing, not height. The multi-line drawing path copies it into a local named `lineSpace`. The measurement routine returns `lines * (getFontHeight() + lineHeight[currentFont])`, adding it to the real height that `getFontHeight()` returns. So the array holds the inter-line gap, and the name `lineHeight` suggests it duplicates the font height. I'm renaming it `lineSpacing`, which fits its neighbour `letterSpacing` and the local `lineSpace`. I considered adding a comment instead, but the name is what misleads, so renaming is better.

The array is private and static, so the rename reaches only its declaration, the assignment in the font loader, the read into `lineSpace`, and the height calculation. No other files are changing alongside this one, and since the array is private, no other file can refer to the old name. Behaviour has to stay the same. A test should measure a multi-line string and check that the returned height is still lines times the sum of font height and the loaded spacing byte.